When the world red packet skins sync, the saved skin configs land under a preference key that the red packet views never read, so a fetched skin never shows. The synced configs should be stored where those views already look for them.

Right now getWorldRedPacketSkinConfigs and setWorldRedPacketSkinConfigs in PreferenceManagerLite read and write their own key, "world_redpacket_skin_configs". The red packet views probably read through getWorldRedpacketSkinConfig, which has nearly the same name. So the skin manager saves configs that no view ever sees. Rather than move every view onto the new key, or copy the data into both keys, I'll have the pair of methods delegate to getWorldRedpacketSkinConfig and setWorldRedpacketSkinConfig. That leaves one stored value and keeps every caller of both names working. Anything already written under the old key is simply dropped. I still need to check the key and any default that the older accessor uses, and whether any other code reads the old key directly.

In SkinSyncTest, the existing test loads a fetched "spring" pack and a "plain" skin with no pack. It should wait for and assert "spring" through getWorldRedpacketSkinConfig, the accessor the views use, so it proves the data lands where they read it. Its class comment needs the same update.